The callback interface that Peer uses to report session events through Dispatcher has misleading method names. The method called "open" actually fires after a connection drops. "close2" fires once streams are established. "send" and "sendTyped" deliver frames that came in from the remote side. Anyone implementing the interface, such as the tracking client or a test recorder, has to read Peer to learn what each callback means. The callbacks should be named for the events they report, so implementers can rely on the names.

Right now Peer's run loop calls close2 on the dispatcher right after it sets up the input and output streams, and before it starts pings. For channel 0 it calls send with the PDU it decoded. For channels from 2 up to the end of ServerConfig.codeTable it calls sendTyped with a fixed-length read. When the loop fails and the peer was not stopped, it calls open before the reconnection sleep. Dispatcher queues each of these as a DispatchTask with operation codes 0 to 3, and the task forwards to the delegate. Every name describes the opposite direction or the opposite state from what actually happened. The comments even call these "operations" when they are events.

I am renaming rather than adding new callbacks beside the old ones. The old names carry no correct meaning worth keeping, and keeping both would double the surface for implementers. I'll keep the numeric operation codes and argument order unchanged, so the behavior stays identical. Only the names change: connected, disconnected, receive and receiveTyped. I'll also fix the comments in the interface, DispatchTask and TrackingClient. The existing "channel has no effect" comment in Dispatcher still holds.

Everything that implements or calls the interface has to move together: Dispatcher, DispatchTask, Peer, TrackingClient and the test recorder. Other implementers probably exist and still need a look. The test should pin down the event order: "connected" first, then "receive frame" and "typed 4 5" for inbound data, and "disconnected" once the far socket closes. It should also check that the recorder's peer.stop() inside the disconnected callback leaves the peer closed.